The user sheet's relationship tests only check that "add" on a stranger's sheet makes them a friend. Nothing covers blocking or unblocking, so a break there would go unnoticed. I want a test for the full path. Blocking from a stranger's sheet asks for confirmation, and once confirmed the user is stored as blocked. Opening the sheet again hides the block action. Unblocking makes the user a stranger again and brings back the add action. These actions change how a contact relates to the signed-in user, so they need the same coverage as "add".

Today the test class has one case, addOnAStrangersSheetMakesThemAFriend. It signs Alice in and stores her, and signs Bob in. It then opens a mixin://users/ link for Bob through Screens.open, which lands on MainActivity. It waits until the fragment tagged "UserBottomSheetDialogFragment" has a dialog, and checks that Bob is stored as "STRANGER". Finally it clicks add_fl and waits for the stored and served relationship to become "FRIEND" and for the add button to disappear. All the sheet-opening work sits inline in that one test.

The block/unblock scenario has to open the sheet twice, once to block and once more afterwards. Copying the inline opening code three times invites drift. I'll pull it into a private helper that takes a userId, opens the link, waits for the fragment's dialog, and returns that Dialog. The existing test then calls it and keeps its assertions as they are. Its first relationship check still happens right after the sheet opens, so its order does not change. The class doc comment also needs updating to describe the block and unblock behaviour.

For the new test I use fresh phone numbers, 182 and 183, so it does not share users with the add test. On Bob's sheet I click block_fl. Blocking should be confirmed, so I expect an AlertDialog to appear. Robolectric's ShadowDialog.getLatestDialog is the direct way to reach it, and I click its positive button. I need imports for ShadowDialog, Dialog and androidx.appcompat's AlertDialog. The cast assumes the confirmation is an appcompat AlertDialog. I should check that the sheet really builds it that way, because a platform AlertDialog would fail the cast. After confirming, I wait until storedRelationship returns "BLOCKING".

Then I reopen the sheet rather than reuse the first dialog. This checks that a freshly rendered sheet for a blocked user hides block_fl. Reading the relationship back from storage on a new open is the behaviour users actually see. It could be that the first sheet is still showing, or was dismissed by the block. In either case the helper looks up the fragment by tag. I'm assuming the new sheet replaces the old one under that tag. If an old fragment lingers, waitFor might pick it up, so this is worth confirming when it runs.

On the reopened sheet I click unblock_fl. This time there is no confirmation, so the click itself should start the change. I wait until the stored relationship becomes "STRANGER". Then I wait for add_fl to become visible, because the sheet should show the stranger state without being reopened. Last, I assert that unblock_fl is gone.

The test pins down four things. Block is gated by the confirmation dialog, the stored state after confirming is "BLOCKING", a blocked user's sheet hides the block action, and unblocking gives a stranger with the add action back in place of unblock. I check storage each time and skip the served relationship. That keeps this test focused on local state, though probably the server agrees.